The activity's static helpers that let its listener classes reach private state have opaque numbered names (access$000 through access$700, plus access$402). Reading the listener code, nobody can tell which field or method each call touches without jumping to the definition. Give each helper a name that says what it reads, writes or runs. Keep behaviour identical. Sibling activities with the same helper pattern should follow the same naming, so the listeners read consistently across screens.

Today each helper is a one-line pass-through. The numbered getters return the activity's own list, mAdapter, mTvAdd, isFirstCome, mListView and flag, not copies. access$300 forwards a visibility value to initStatus, and access$700 calls initDatas. access$402 writes isFirstCome and returns the same value, so a caller can use it inside an expression. The bodies are fine; only the names hide intent. I'll name each helper after its target: getList, getMAdapter, getMTvAdd, getMListView and getFlag for the getters, isFirstCome for the boolean read, setFirstCome for the write that returns its value, and initStatus and initDatas for the forwarders.

Reusing initStatus and initDatas as static names is unambiguous in Java. The static versions take the activity as an extra parameter, so the instance calls inside them still resolve to the private methods. A static isFirstCome method can also share its name with the field. The real work is at the call sites: the listener classes probably still call the numbered names and need a look, and so do comments that mention them. I'm applying the same scheme to the other activities that use this pattern so setFirstCome and getMListView mean the same everywhere. A test should check that the getters return the same instances the activity holds, that setFirstCome stores and returns its argument, and that the forwarders still reach initStatus and initDatas with the value passed.